On the referral leaderboard, switching to a series with fewer than three entries leaves the unfilled podium slots showing names, points, ranks and images from the previous series. Each series should show only its own entries, with missing slots left blank and the default user picture shown.

Today showTopRanks in ReferralLeaderboardActivity fills the podium by list position for however many of the first three entries exist. It never touches slots past the list size, and it loads an image only when the URL is non-null and non-empty. After one series fills all three slots, a later series with one or two entries, or with a missing image URL, leaves stale text and pictures behind. The cause is that nothing resets the views before filling them.

I clear every podium view at the top of showTopRanks instead of adding else branches for each size case, because one reset covers every list size and every empty URL. That means the points and name views plus rank2 and rank3 for text, and default_user for all three CircleImageViews. Then the existing fill logic runs unchanged. MonthlyLeaderboardActivity has the same flaw, so it gets the same reset. The doc comments stop promising that old content is kept. A test should load three entries, then one, and check that slots two and three are blank and show the default image.